Several payment view models keep their observable UI state, such as loading flags and selections, in `R7.O_2(...)` holders. This type is unclear and untyped, and reads need `.g()` plus casts. The state should be held in standard Kotlin coroutine state flows, so screens can observe it normally and reads are type-checked.

In the Forsa OTP verification view model, `state` is created with `R7.O_2(false)`. It is unclear what that helper really is, and the holder gives no proper type. Elsewhere the same pattern forces `.g()` reads with casts, for example `selectedTenure.g() as TenureRow?` and `transactionId.g() as String`. Writes already go through `.value`. Making `state` a `MutableStateFlow(false)` keeps that write style and gives a typed `Boolean` flow that collectors in the UI can consume directly.

I'll apply the same swap across the sibling view models so they stay consistent. Null-initialised selections need an explicit `MutableStateFlow<Any?>(null)`, or inference fails or ends up too narrow. Any remaining `.g()` calls become `.value`, and the casts to `String` can go. Aliases like `events = loading` still work. The consumers that observe these fields still need a look to confirm they collect a `StateFlow`. A test should check that `state` is true during verification and false once a result or error arrives.